Every screen that overrides MyOnHttpResListener.doSuccess names its four parameters differently. In this activity they are t, dialogMessage, requestCode and resultType. Elsewhere they are result/method/ErrorInfo/Code, result/method/msg/code, or ziliao/code/Info/status. That makes the callbacks hard to read and easy to misinterpret. Use one consistent, descriptive set of parameter names in every override, with no change in behaviour.

In this activity both HttpSender callbacks, the one that loads recruitment options and the one that submits the application, receive doSuccess(String t, String dialogMessage, String requestCode, int resultType). The bodies use only t and resultType. They log t, check resultType == 200, and either parse t into RecruitmentObj or show the success toast and go to MainAc. The names suggest meanings that don't fit: a "requestCode" that is a String, and a "dialogMessage" that is never used. Other activities give the same slots contradictory names, such as "code" for the second String. I'm settling on data, name, info and status across the project, because status also matches the name HealthActivity already uses for the int.

The change is a pure rename of the parameters, with the references in the log, status check and json2Bean call updated to match. The log tags, URLs, the 200 comparison and the navigation stay exactly as they are. I'm not changing the listener's signature or the interface itself, because Java ignores parameter names in overrides, so no caller is affected. The same rename has to be applied to the other overrides in AddressActivity, GuanliaddressActivity, Child, HealthActivity and the remaining screens. A build is the real check. A test should only confirm that the success and non-200 paths behave as before.